The BLE service can crash when a scan is stopped, for example if the Bluetooth adapter is already off and stopScan throws. Repeated "open" requests, and timer ticks while a scan is running, can also pile up timers and overlapping scans. Scanning should stop, restart and unregister cleanly without crashing.

Today the stop path clears mScanning and calls mLEScanner.stopScan(mScanCallback) unguarded. When Bluetooth is turned off, that call can probably throw IllegalStateException and take the service down. I'll catch it and log it under TAG. This matches the sibling BLE24 service, which gets the same guard. The TimerTask from getTask() calls startScan() on every tick even if a scan is already running. I'll skip the call while mScanning is true instead of adding a separate lock. In the "open" branch, startTimer() and ScanStartTimer(10000) run without cancelling earlier timers, so repeated opens stack them. I'll call ScanStopTimer() and stopTimer() first.

The receiver's UnregisterReceiver now goes through getApplicationContext(). That only works if registration used the same context, which I still need to check. Tests should cover three things: stopping a scan with the adapter disabled must not crash, a timer tick during an active scan must not start a second one, and two "open" broadcasts must leave only one active timer set.